The animator-based fragment effect is unusable. It throws a NullPointerException when it is set up, and again on each predictive-back progress event on newer Android versions. Animator transitions should play to the end and hide the view when needed. Back gestures should scrub the animation to match how far the gesture has gone.

Right now `AnimatorEffect.onProgress` asserts that `animatorSet` is non-null. On UPSIDE_DOWN_CAKE and later it then simply throws a NullPointerException. The setup path casts `animationInfo.animator` to `AnimatorSet?` and then also throws. So no animator transition can run. On progress I want to seek the set so that `currentPlayTime` equals `backEvent.progress` times `totalDuration`, converted to a long. In setup I want to attach an `AnimationEndListener` to the set, using the null-safe call so a missing animator does nothing. The listener needs the container, whether the operation is a hide, the operation itself, and this effect. It ends the view transition, applies the state on hide, and completes the effect.

Some things outside this class have to change too. `AnimationEndListener` must keep `operation` as a property and implement that end logic. `ContainerEffect` and `DispatchRunnable` have the same kind of stubs and need real completion paths. Tests should check two things. First, a 100 ms set run to its end leaves the view GONE and records the effect as completed. Second, at progress 0.5 a 1000 ms set sits at 500 ms.